The live-recording code in the mobile live view picks the recorder's video and audio stream types with bare numbers: 8, 12 and 11. Nobody reading it can tell which codec each number means without looking elsewhere. The same numbers appear in the HD and multi-device live views. They should be named, readable values that are the same everywhere, and recording behaviour must not change.

Right now RecVideoStreamType defaults to 8 and RecAudioStreamType to 11. In initDecoder, when parent.LIVE_RECORD_SUPPORT is set, the video type becomes 12 if mDecoder.nDecoderType is 4 and 8 otherwise, and the audio type is set to 11. The comment only says that decoder type 4 records as 12 and every other type as 8. It never says that 12 means H.265, 8 means H.264 and 11 means PCM16 audio. I want to use the stream-type constants in DecoderJNILib: AVC_STREAM_TYPE_H264_VIDEO, AVC_STREAM_TYPE_H265_VIDEO and AVC_STREAM_TYPE_PCM16_AUDIO_2. Those keep the meaning next to the native layer that reads the values. A local constant in this class would just become another copy of the same magic numbers.

Each constant has to equal the literal it replaces (8, 12, 11), so I need to check their values in DecoderJNILib before swapping them in. The nDecoderType == 4 check is left as it is. LiveViewHd_Live and LiveViewMultiDev_Live always set these fields to 8 and 11, with no decoder-type check, and get the same replacement for those values. A test should check that the converter still receives 8/11 for ordinary decoders and 12/11 when the decoder type is 4.